The helpdesk adapters pick fonts with bare numbers like 1, 2, 4 and 5, and they read the user type with the literal key "userType". Nobody can tell which typeface a number stands for. A typo in the key would quietly make the lookup fail. The same numbers and strings are repeated across several adapters and fragments, so every one of them has to be kept in step by hand. I want these calls to use named, shared definitions for the font choices and the preference keys. Each screen must keep showing exactly the same fonts and behave the same for each user type.

Right now the item holder in this sticky-grid helpdesk adapter calls Utils.getCustomFont with 1, 2, 4 and 5, and the header holder calls it with 1. The creation-time check that shows assign_chkbox_view for user types "A" or "O" calls pref.getStringData with the raw "userType" string. The local variable names don't match what the numbers load. roboto_condensed_typeface gets font 2 and roboto_regular_typeface gets font 4's neighbour, 5. So the names are no help for working out what the numbers mean, and that is why I want names at the call sites.

I'm switching to the shared font constants in the utility package and to the key constant on PreferenceManager. The same pattern appears in HelpDeskAdapter, HelpDeskAdminAdapter, ContactsAdapter and OpenIssuesFragment, so one vocabulary should serve all of them rather than each class getting its own private constants. The mapping has to stay exactly as it is today: 1 is ROBOTO_LIGHT, 2 is ROBOTO_THIN_ITALIC, 4 is ROBOTO_MEDIUM and 5 is ROBOTO_CONDENSED. Any screen's appearance would change if I remapped them. Whether the local variable names should be renamed to match is a separate question that probably deserves its own look. I'm not renaming them here.

There are things I still need to check elsewhere. FontType's values must line up with whatever getCustomFont switches on. If getCustomFont still takes an int, the constants must equal those ints. If it now takes a type, its signature changes along with every caller. PreferenceManager.USER_TYPE must hold exactly "userType", or every stored value becomes unreachable. The same goes for USER_ID and SOCIETY_ID, which the fragment uses. One edge case stays as it is: with a null default, an unset user type still makes equalsIgnoreCase throw. This refactor leaves that untouched, and it may be worth handling separately.

A test should pin down the link between each named font and the typeface that used to load from the old number. It should also check that the user-type key reads the same stored preference as before. A user with type "a" or "O" should still see the checkbox area when the holder is created, and other types should not.